In the RGP initial exam editor, a user can open the medical history picker, tick a condition such as 圆锥角膜, and then cancel the dialog. That cancelled choice must not end up in the saved exam record. Otherwise the patient's history is recorded wrongly. I want this behaviour pinned so it cannot regress.

The editor tests drive the phone UI and then read what the fake server stored. The existing binocular test follows the same flow: open the exam type, pick the first row of autoload_listview, edit, press right_sel, wait on the network. For the history picker, the risky path is the tag dialog. Ticking an item probably updates some in-memory selection before the user confirms. If cancelling does not roll that back, the next save would include medical_history_detail even though the user backed out. Only test code changes here. I still need to check that the picker's cancel handler really discards the pending selection, and not just assume it does.

The test opens RGP初检, loads the first record, and goes through tv_type and tv_tag. It ticks 圆锥角膜, cancels with button2 (which is probably the dialog's negative button), and then saves with right_sel. Then it reads the first exam_records entry with kind rgp_initial and asserts that data has no medical_history_detail. It includes the record's JSON in the failure message so a failure is easy to diagnose. I check for the field being absent rather than empty, because a cancelled choice should not write the key at all.